The category-lookup callback that schedule indexing and shelf building use no longer lines up with the library sync object. It still reaches for a static category-name helper on `LibrarySync`, while the rest of the app now reaches that object through its single instance. The callback already names `category` as its target, so what it names and what it calls disagree. Each item should get its category from the same sync instance the callback was built with, and grouping in the guide and on shelves should come out as it does today.

`EventHandler` is a multi-branch function object. Several of its branches (cases 0 through 4, case 10 and the default) do the same thing. Each checks that the argument is a non-null `app.media.Item`, touches the bound receiver `this.l` as a `LibrarySync` through `getClass()`, and then ignores that receiver. It calls the static `LibrarySync.getCategoryName(item)`. The call sites that build these handlers pass `librarySync6` or `sync` as the receiver, with the name "category" and the signature `category(Ltv/bolt/app/data/Item;)Ljava/lang/String;`. So the handler claims to be a bound reference to `category`, yet it dispatches to a different, static method.

Elsewhere `LibrarySync` is being reached through its instance. Calls now look like `LibrarySync.INSTANCE.fetchItem`, `INSTANCE.logDebug`, `INSTANCE.getScope()`, `INSTANCE.getCharts()` and `INSTANCE.category(...)`. `ShelfLoader` already computes its section key with `LibrarySync.INSTANCE.category`. For the handler to stay consistent, it should invoke `category` on the receiver it holds, `((LibrarySync) this.l).category(item)`. That also makes it produce the same key as that direct call. I could instead point it at `LibrarySync.INSTANCE` directly. But the handler is built around a bound receiver, so using `this.l` keeps it faithful to the reference it models.

I am leaving the `checkNotNullParameter` call and the `getClass()` touch in place. The first gives the null-argument failure; the second gives the null-receiver failure. Both keep their current order before the category call. Case 5, which handles key input, is a separate concern and stays as it is. Since every one of these branches performs the same lookup, they all change together so no branch is left on the old static path. Any other caller of `getCategoryName` across the project still needs a look. It probably has to move to the instance method as well, along with the remaining static-style uses such as `LibrarySync.getLibrary()` and `LibrarySync.slots`.

A test should build an `EventHandler` for each affected index with a `LibrarySync` receiver and feed it items. It should check that the result equals `category(item)` on that receiver. It should also check that a null item still fails on the parameter check. A higher-level check would confirm that `ScheduleIndex` and `GameUtils.buildShelf` group items under the same section keys they produce now.